The chat tests that open a conversation are fragile and repetitive. The CRM share-clue test builds the chat screen by hand and then assumes the visitor's message sits at adapter position 0 after a fixed 300 ms settle. Any extra row, or messages that arrive a little late, makes it click the wrong avatar or fail. I want this test to open the conversation the same way the other chat tests do and to pick the message by the words it shows, not by where it sits.

Today the test logs in, fills a ChatInfo with the C2C type, the visitor's id and the name "Sun Mei", and launches ChattingActivity through Robolectric with that info as the "chat_info" extra. It then pulls the MessageLayout out of R.id.chatLayout, settles for 300 ms, calls row(messages, 0) and clicks leftUserIcon on the view holder at adapter position 0. ChatTest and ViewsInScreensTest repeat almost the same block, with small differences: some measure and lay out the list at 1080 by 1920, some scan every holder for a text. Using position 0 assumes the visitor's "Any discount on cookies?" comes first and is already bound. That breaks if a system row, a time row or another message comes before it, or if loading takes longer than the settle.

Rather than patch this one test with another measure/layout call and a longer wait, I will use the shared ChatTest helpers. openChat(id, name) covers launching the conversation. row(chat, text) returns the view holder whose row shows the given text. The test then reads as "open the chat with Sun Mei, click the avatar on the cookies message", and all chat tests share one way of finding rows. The helper probably needs to wait until the text appears and lay out the list itself, so callers don't depend on a fixed delay. I need to check that it fails clearly when no row matches.

The imports for V2TIMConversation, ChatLayout, ChatInfo, MessageLayout and RuntimeEnvironment go away. MessageContentHolder stays because of the cast. I also need to check whether the local row helper in this file still has callers. What the test must still pin down: clicking the visitor's avatar starts CluesDetailActivity, checked through the next started activity's component name.